The REST resource classes name things inconsistently and often misleadingly. In the endpoint resource, the injected ConfigurationStore is called `connections`, the whole configuration fetched from it is called `directory`, and the endpoint's auth message is called `config`. So a reader sees `config` and assumes it is the application configuration when it is not. Other resources call the same store `applicationsService` or use single-letter locals. I want each resource's fields and locals to say what they actually hold, consistently across resources. Behavior must stay exactly the same. The goal is code that reads correctly, making the test endpoints easier to review and maintain.

Right now testRadius and testLdap start the same way. They pull a UbiquitousConfig from the injected ConfigurationStore (field `connections`) into a local named `directory`. They then look up the endpoint and ask the AuthenticatorFactory (field `authenticators`) for an Authenticator2. In testRadius, the endpoint client's auth Message goes into a local named `config`. Further down, a chain of instanceof checks runs on it against NoMessage, SingleMessage, TwoPartMessage and EmptyLdapConfiguration to choose the ReplyResponse type. The trouble is that `config` there is the per-endpoint auth message, while the thing that really is the configuration is called `directory`. That reads backwards, and anyone touching these methods is likely to mix them up.

I'll name things after their types and roles. The store field becomes `configurationStore` and the factory field becomes `authenticatorFactory`. The UbiquitousConfig local becomes `config`, and the auth message becomes `authConfiguration`, which matches the getter it comes from. Using `configurationStore` everywhere ties this resource to the other resources, which today call the same store `applicationsService`. Those should be renamed the same way, along with vague locals such as `dconfig`, `sc`, `c`, `l`, `s`, `config0` and `connectorInfo0`. I'm not introducing new abstractions, such as a shared helper for the repeated config-then-endpoint-then-authenticator sequence. That would change structure in a pass meant only to clarify names.

The one thing to be careful about is that `config` now means something different inside testRadius. Every use of the old `config` has to move to `authConfiguration`, including all four instanceof branches. If one is missed, it would still compile in some cases but compare the wrong object, and that branch's type would silently stop being chosen. The injected fields are private and set by @Inject, so renaming them should be transparent to the container. Still, any tests that set these fields by name through reflection need a look.

Tests should pin down behavior rather than names. A RADIUS endpoint whose client has NoMessage, SingleMessage, TwoPartMessage or EmptyLdapConfiguration should still yield DIRECT, CHALLENGE, CHALLENGE_INTERACTIVE or IFRAME respectively. testLdap should still resolve the endpoint and authenticator from the stored configuration.